The calculator view has accumulated clutter that makes simple logic harder to read than it needs to be. Input fields are cast to EditText only to call methods TextView already has. Yes/no conditions are written as ternaries that return true or false, or stored in a boxed Boolean. There are throwaway temporaries, and a local constant that just means 1. I want these spots reduced to their plainest form with no change in what the calculator shows or computes, so later work on this view is easier to review.

In the input setup loop, each TextView from wInputs is cast to EditText before setFilters and setInputType are called. Both methods exist on TextView, so the cast adds nothing except a ClassCastException if a non-EditText ever gets into the array. I call them on the TextView directly. The related listener wiring in Calculator gets the same treatment, so no place in this path still depends on the inputs being EditText. That means the EditText import there is no longer used.

The rest is expression cleanup. bigLabel is computed as (ll.length()>13)? true: false into a boxed Boolean. It becomes a primitive boolean assigned the comparison itself, which avoids boxing and is the same value wherever it is read. In contains, the result variable is initialised to false, then overwritten by another redundant ternary, then returned. I return Arrays.binarySearch(array, v) > -1 directly and leave the Arrays.sort call and its comment alone, so the lookup is unchanged. In the dot-joining loop, final int ONE = 1 declared inside the loop only hides that the "." goes in before the second split part, so I compare i against 1 directly.

I am not going for broader rewrites, such as swapping contains for a linear scan or reworking the split loop. Those would change behaviour and belong in their own change. Because everything here should be behaviour-neutral, tests should pin the existing outputs. contains should return true for present values, including the first and last after sorting, and false for absent ones. The dot-joining path should give the same string for inputs with zero, one and several delimiters. Inputs should still reject over-length text and keep the no-suggestions flag.